When the app is started on a device that has never received a token, no token is set at all, so requests that need one have nothing to send. On first launch the app should fall back to a device-derived identifier as the token, so it has a usable value from the start.

Right now, onCreate in MyApplication sets appInstance and instance and then goes straight to registerToWx(), with nothing in between that looks at the token. If no token has been stored yet, the application carries none. The class already has getTokenState, setTokenState, initToken and setToken_time, and ServiceContext offers getUDID(), so the device identifier can act as the fallback. I check the state flag, not the token string, because the flag is probably what the rest of the app consults.

Right after the singleton is assigned, and before WeChat registration, I want a check: if getTokenState() is false, call initToken with the UDID, mark the state true, and record the current time through setToken_time. Doing this once at startup is simpler than patching each request path. It needs ServiceContext imported. Because the state flag is set to true afterwards, a real token stored later is not overwritten on the next launch, provided it also keeps the flag true. Whether the server accepts a UDID as a token, and whether getUDID() can return null this early, still needs a look. A test should confirm that a first launch stores the UDID and a timestamp, and that a launch where the flag is already true leaves the stored token untouched.